The generated provider factories in the appstate package do their null check through a helper buried under a very long, unclear internal "checks" package path. I want that check to come from one shared, readable place, so the providers stop depending on that obscure path.

ContextHelperFactory.get builds a ConnectivityNetworkChecker from the holder's context, then runs it through Checks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. CheckerFactory, HelperFactory and TermsControllerFactory follow the same pattern with the same helper and message. The call cannot fail, because a constructor result is never null, but the generated-factory contract still expects the check. The real problem is the dependency on that long Checks package. I am moving every factory onto the new FileUtils in app.editor.imageoptions. Its checkNotNull delegates to dagger's Preconditions.checkNotNull, and ImageSourceImpl already uses that class for its bitmap helpers.

I change only the import and the call site here. The message text and the return value stay exactly as they are, so behaviour does not change. The other three factories get the same edit. Checks may still have other callers, and that needs a look before it can go. A test should pin down that get() returns a non-null checker, and that FileUtils.checkNotNull throws with the given message when it gets null and otherwise returns its argument.